The splash screen crashes when a channel row has a playNum equal to or above the number of preview windows. Negative values are already skipped, but out-of-range high values index past the preview arrays. Such rows should be ignored the same way, so startup stays robust against bad channel data.

Right now, inside the block synchronized on preIds, each cursor row's column 3 (playNum) is used directly as an index into preIds and preNames. The only guard is that it is not negative. The comment already says only slots from 0 to WINDOWCOUNT - 1 fit the arrays, but the code never checks the upper bound. So a row whose playNum is WINDOWCOUNT or larger throws an index-out-of-bounds exception. That kills startup for the sake of one bad row. This is probably true as long as both arrays are sized by WINDOWCOUNT, which I should confirm where they are declared.

The fix is to widen the existing condition to also require c.getInt(3) < WINDOWCOUNT and to adjust the comment so it says "other values" are skipped. I'd rather skip the row quietly than clamp or wrap the index. Clamping would push a channel into the wrong window. "Last read wins" on a shared slot stays as it is. A test should check that playNum values of -1, WINDOWCOUNT and WINDOWCOUNT - 1 lead to the first two being skipped without a crash and the last one being stored.